The family settings screen still runs on its own copies of the family presenter, the photo-path helper and the image-upload task, while the other family screens (create, info detail) are moving to one shared set. Because of that, fixes and new presenter callbacks, such as the answer to saving the visitor-speech setting, do not reach this screen, and the same logic is kept in several places. The settings screen should use the same presenter, file helpers and upload path as the other family screens. Picking, compressing and uploading a family image should behave as before.

Right now FamilySettingActivity builds a FamilyPresenterImpl with itself, probably getting it back through setPresenter. When the user picks a photo, it makes a temp path with MediaManager.createTempImagePath and hands it to PhotoUtil.recordPhotoPath. When uploading, it builds a UUID-named path under identifyImagesDir, checks it with PhotoUtil.fileExists, compresses to screen size if the file is missing, and then runs FamilyImageUploadTask. That task gets either the compressed file or the original path, plus familySetting.getFamilyId(). None of these three helpers is shared with FamilyCreateActivity or FamilyInfoDetailActivity. Those screens are being moved to FamilyPresenter, FileUtils2 and a shared PhotoFiles, so this screen is the one left behind.

FamilyPresenter now also reports the visitor-speech save to FamilyView through onVisitorForbiddenSaved, and it forwards errors to familyView.onRequestError. A screen tied to FamilyPresenterImpl never gets those calls. So I construct FamilyPresenter(this) the same way and keep the call before init() and initData. I still need to check that FamilyPresenter hands itself back to the view the way the old presenter did, and whether this activity should override onVisitorForbiddenSaved. The default does nothing, so skipping the override is harmless but would leave the screen silent.

For file handling I use FileUtils2 instead of PhotoUtil: ensureExists on the temp path before the gallery opens, and fileExists for the upload check. I'm assuming recordPhotoPath only made sure the crop target was there. That needs a look, because the crop step writes to photoPath and later steps read it back. For the upload, I want one shared task, the same upload path the create screen uses when the family id is "". It calls HttpApi.uploadFamilyFile and always answers doAfterAscTask with flag 101 and the body under "resultStr". On a failed or non-200 response the body is an empty string. I need to confirm that this activity's doAfterAscTask handles flag 101, reads "resultStr", and copes with an empty result by hiding the loading it showed before the upload, rather than failing while parsing.

The two imports that are no longer used go away. The branch that picks between the compressed file and the original stays as it is. A test should check three things. If compression fails, the original path is the one uploaded. An empty upload result reaches the activity through flag 101 without crashing. A visitor-setting save on this screen goes through the shared presenter's callbacks.